Task-completion plumbing across the package is typed against a local `StatusCallback2` class instead of the Play Services `TaskCompletionSource`. This keeps these handlers from interoperating directly with Play Services tasks and their APIs. Every completion handler, forwarder and callback stub should take and hold the standard type.

`TaskCompletionHandler` stores a `StatusCallback2` as `completion`. In `then`, it calls `setResult(task.getResult())` when the `PendingTask` succeeded, and otherwise takes the exception path when `task.getException()` is non-null. Callers such as `TaskUtils.firstCompleted` build that callback themselves from a cancellation token and hand it in. Because the field, the constructor parameter and the local variable in `then` are all the local type, nothing here can accept a `TaskCompletionSource` from code that already works with Play Services. The method calls on it (`setResult` and the exception path) probably map onto the same methods of `TaskCompletionSource`.

I retype rather than add an adapter so the two types don't coexist. The same retyping has to reach everything that creates or receives these objects: `TaskUtils`, `CancellationForwarder`, `TimeoutRunnable`, `ReplyListener`, the Fido2 and location callback stubs, `UnregisterCallback`, `LastLocationRequester`, `TokenFetchTask`, `OnCompleteForwarder` (which moves to `Task`), and `IntentServiceBinder`. The casts in the location callbacks would throw `ClassCastException` if any caller still passes the old type, so every call site needs checking. A test should pin down that `firstCompleted` completes with the first task's result and that a failure reaches the source's exception.